The player UI code is hard to follow because its names mislead. The flag that decides whether the countdown button can be tapped to cancel is called "soundUp", though it has nothing to do with sound. Listener callbacks carry "2" suffixes or names that contradict their behaviour. Rename these so each name says what it does, with no change in behaviour.

Right now SoundButton takes a boolean soundUp. When it is true, SoundButton installs a click listener that forwards to its own listener's onClick, which asks the host to cancel. So the flag really means "cancelable", and the class comment has to excuse the name in parentheses. The same soundUp is passed through the OverlayView and EndCardView constructors and into buildLayout. In the same area, onVideoStopped is really the unmute callback, onMuted2 and the PlayerInfo callbacks (onPrepared2, onProgress2 and the others) carry a "2" for no clear reason, and some parameters are wrong: onProgress's parameters are labelled (duration, time) where PlayerInfo supplies position then duration, and seekTo's argument is called mode.

I'm doing pure renames and not restructuring, for example replacing the boolean with a separate cancelable subclass. That keeps behaviour identical: the click listener is still installed only when the flag is true. The SoundButton parameter and its comment move together with the OverlayView and EndCardView signatures. Every implementer and caller of the renamed interfaces still needs checking so nothing silently stops overriding. A test should confirm that a click reaches onClick only when the button is built cancelable.